On the forward-email step of adding a product, the "Continue" button is not reliably disabled when the email field first appears. It should stay disabled until a valid address is entered, so users can't continue with an empty email.

In ViewModelAddProductForwardEmail, userInputEmailValidLiveData is created as a MutableLiveData<Boolean>() with no value. Until the user types something, observers get nothing, and whatever binds the enabled state of actionNext probably leaves it at its layout default. The state's isButtonActive already means "false until a valid email", so the LiveData should match that from the start. I'll initialise it with MutableLiveData(false) and update the KDoc to say so. I prefer this over pushing a false value from the activity or the state handler, because the default then lives in the one place that owns validity. I should still check that no observer treats a null value as "not yet decided".

In the activity test, right after input_email shows up, I want to pin down the initial screen. The actionNext text should be "Continue", and text_input_layout_email should have the hint "Email". Most importantly, actionNext should be disabled before any text is entered. The test then goes on to type "me@example" and check what happens next. For the hint I need TextInputLayout imported there.